The WebViewClient log calls in WebViewManager build their messages with Intrinsics.stringPlus. That helper is a Kotlin runtime detail that is out of place in plain Java code. These three log messages should be ordinary Java string concatenation, and the logged text and page-loading behaviour should stay exactly as they are.

Inside the WebViewManager client, shouldOverrideUrlLoading, onPageFinished and onPageStarted each log the URL through Intrinsics.stringPlus with a fixed prefix. Java's + operator does the same job directly, so this couples the logging to a Kotlin helper for no reason. Java concatenation of a null url yields "null", and I expect stringPlus does the same, so the output should not change, though that is worth confirming. In shouldOverrideUrlLoading the checkNotNullParameter call on url runs first anyway. I am keeping the prefixes exactly as they are, including their uneven spacing and arrow lengths, so nothing that filters on these log strings breaks.

I am deliberately leaving the Intrinsics.checkNotNullParameter calls alone. They are runtime checks that throw when an argument is null, not string building, so removing them would change behaviour. Whether other uses of stringPlus remain in the file still needs a look before the Intrinsics import can go. The recordHistory calls and the URL scheme handling stay untouched. A test should check that each callback logs the exact prefix followed by the URL.